The start-screen tests only check loose details. The welcome label is accepted if it merely ends with the user's nick name, and the exit confirmation on Back is checked only for whether its confirm button finishes the activity. Wrong wording, a missing title or a missing Cancel button would all go unnoticed. Both tests should pin down the exact text the user sees.

Today loggedInUserIsWelcomedWithoutLoginButton asserts that the label text ends with "ann". A garbled or missing greeting would still pass that check. I want the whole string compared, so I assert equality with "Welcome, ann". That form should match what the activity builds from the nick_name extra, but I still need to check the actual resource or format string before committing to it.

The Back test presses KEYCODE_BACK, checks that the activity is not finishing, and clicks confirm_btn. It never looks at what the dialog says. I plan to read every text in the dialog's decor view with Phone.texts and compare the list, in order, to "Notice", "Exit PersonalStat?", "Confirm", "Cancel". Checking the full list rather than single view ids also catches stray or missing buttons, which matches the other suites: AccountsTest expects a close-only message to show just "Close", and FunctionScreensTest compares whole dialog text lists. The check belongs before the click, while the dialog is still the latest one shown. I also need java.util.Arrays imported. The assertion that no service gets started again stays as it is.